SceneRenderer carries a second set of one-line alias methods (addCallback, clearCallbacks, attachNode, clear, reset, getContext, advance) next to the real ones. Callers mix both names, so the API is confusing. Keep one clear name per operation and have every caller use it.

Each alias in SceneRenderer just forwards to a real method. addCallback goes to addOverlay, clearCallbacks and reset both go to clearOverlays, attachNode goes to addNode, clear goes to clearNodes, getContext returns renderManager like getRenderer, and advance calls render. Because of this, RacingEngine, ChallengeScene, SceneController, GameRenderer and CameraTest each use different names for the same work. reset in particular hides that it only clears overlays. The per-frame loop calls Overlay.update, and that is just a final wrapper around onFrame. Similar duplicate getters, getNode and getType, sit on DrawItem.

I could mark the aliases deprecated, but they add nothing, so I am deleting them. The render loop will call overlay.onFrame() directly, and the Overlay.update wrapper goes too. Every caller has to switch to the real names. Each rename must map exactly, so SceneController's clear and reset calls become clearNodes and clearOverlays, in the same order. There are further callers I still need to grep for. CameraTest should keep passing after it moves to getRenderer() and render(), and the projection and modelview matrices it reads back should stay the same.